ProfileActivity still refers to framework classes and methods through short, unclear names: the base class `n`, the calls `Q`, `M`, `p`, `u`, `o`, `r` and `c`, the dialog builder `k_2.a_2`, and `j_2.a` for preferences. It even sets dialog messages by writing straight into the builder's internal fields. Nobody can tell what the screen does without guessing. The other activities and fragments are moving to the named AndroidX API at the same time. This screen should follow, using the public AndroidX calls throughout, while keeping the toolbar, unsaved-changes prompt, save confirmation and preference handling working exactly as they do now.

Right now ProfileActivity extends a class named `n`. It installs its toolbar with `Q(toolbar)` and fetches the action bar with `M()`, getting back a `b.b.c.a_2`. Then it calls `p(true)`, `u(drawable)`, `o(true)` and `r(0)` on it. From the surrounding code these have to be setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setElevation. The up arrow is loaded through `b.h.c.a_2.c_2.b` and tinted white through `b.h.b.e_2.m(..., b.h.d.a_2.SRC_ATOP)`. That is the drawable lookup, the colour lookup and the blend-mode filter factory from the core library. Preferences come from `j_2.a(this)`, which is used where the default shared preferences belong.

The worst part is the two dialogs. Each one builds a `k_2.a_2`, reaches into its field `a` to get an `AlertController.b_2`, and assigns `f` from `a.getText(...)`. That is the builder's params object, its context and its message. Then it calls `c()`, which is show. This depends on the layout of a class that is meant to stay internal. It is also why the comment says "set the dialog message directly on the builder's parameters". Nothing here is a deliberate workaround; the builder's own setMessage does the same thing.

I'll make the class extend AppCompatActivity. Each call gets its named counterpart: setSupportActionBar, getSupportActionBar, ContextCompat.getDrawable and getColor, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. The dialogs become AlertDialog.Builder with setMessage(int) and show(), and preferences come from PreferenceManager.getDefaultSharedPreferences. I'm choosing the public API over keeping the field access with clearer variable names. Field pokes like `dialogParams.f` stay unreadable and fragile however the locals are named. setMessage(int) resolves the text through the builder's context just as the current `a.getText` call does, so the message is unchanged. The drawable id is still a numeric literal, and I'll leave it that way. Tracking down its resource name is a separate job.

Behaviour has to stay identical, so the order of operations matters. Preferences are still read in onCreate before the navigation listener can fire, and the save path keeps its null fallback for preferences. The comparison against stored values still treats a missing key as "". The save confirmation still finishes the activity only when OK is pressed. The unsaved-changes dialog still offers save and discard with the same listeners. Elevation is still set to 0 and the home display flags are unchanged. The up-arrow tint stays white with SRC_ATOP.

The same pattern runs through FullScreenImageActivity, HelpActivity and ContactFragment, which are being converted the same way. There the fragment callbacks become onAttach and onCreate, and the transactions become beginTransaction, replace, addToBackStack and commit. Keeping this file consistent with them matters. The build also needs the androidx.preference and core dependencies that these imports rely on, and that probably still needs a check in the Gradle setup. Any remaining reference to the `k_2`, `j_2` or `n` types elsewhere should be searched for as well.

A test should pin down a few things. The toolbar is the support action bar with home-as-up enabled and the white indicator. Navigating up with all fields unchanged finishes immediately. Navigating up after an edit shows a dialog whose message is R.string.unsaved_changes, with save and discard buttons. A successful save writes the Profile* keys to the default shared preferences and shows R.string.profile_save_confirmation. The activity finishes only after OK.